In the import dialog's record list, each row is drawn the way the account page draws a record, but the row's check box never reflects whether the item can be picked or is currently picked. Users can't tell which records they have selected for import. The row should show the list item's selectable state and its current selection.

The row's invoke builds a TransactionItem straight from item.raw via TransactionItem.of and hands it to AssetReportKt.AccountRecordItem. The check box is probably driven by the TransactionItem's own selection fields, and TransactionItem.of likely leaves those at defaults. So the row never learns about RecordListItem's forSelect and isSelected, and the box stays blank or hidden whatever the user has picked.

I could change TransactionItem.of or AccountRecordItem, but those serve the account page too, and I don't want to touch that page. Instead I keep building the record with TransactionItem.of. Then I make a new TransactionItem that copies record, amount, tags, remark and neutralAmount, and takes item.forSelect and item.isSelected for the last two arguments. The constructor's argument order needs a check so the two flags land in the right slots. A test should check that a selectable, selected item draws a checked box, and that a non-selectable item draws none.